The application class exposes its singleton and the logged-in user's id through accessors named getInstance2() and getUserId2(). The "2" suffix says nothing about what they return, and readers keep wondering whether some other variant exists. Callers across the app, including the create-chat screen, use these names when loading friends, creating groups, adding members and building chat KIDs. The accessors should have clear, conventional names. Every caller should use them, and behaviour should stay the same: same user id, session key and app id.

In the create-chat activity, loadFriends, createGroup and addGroupMembers all pass MCRPStudentApplication.getUserId2() and getInstance2().getSessionKey() to ApiClient. When a friend is found, the KID for the chat is built from getInstance2().getAppId(). When a new group has no id yet, its owner id is set to getUserId2(). None of this logic is wrong. The trouble is that the accessor names are unclear. The suffix suggests a second, parallel accessor, which makes call sites harder to trust.

I am going with a plain rename rather than leaving old delegating aliases in place. Two names for the same thing is what made this confusing to begin with. getInstance() is the conventional name for a singleton. getCurrentUserId() says plainly that it returns the logged-in user. Because the suffixed methods go away, every caller has to move in the same change, or the build breaks. That includes QRCodeResultActivity, ActDetailFirstView, ContactsFragment and probably other screens. QRCodeResultActivity is also switching from StringUtils2.isAbsoluteUrl to UrlUtils.isAbsoluteUrl, which is the same kind of cleanup. Before dropping the old names I still need to search the whole project for any remaining getUserId2 or getInstance2 references.

Nothing about arguments or their order changes in this file. Group ownership, session keys and KID construction get exactly the same values as before. The one thing to confirm is that getCurrentUserId() keeps the old return type and the old logged-out value. ContactsFragment compares it with > 0, and String.valueOf wraps it elsewhere. A compile across all modules is the main check. Beyond that, a quick manual run should cover the friend list loading, creating a group chat and adding members to an existing group, all with the correct session.